Today an RxJava error that no subscriber takes is thrown on whatever thread it surfaces on. That happens when the error arrives after a stream is cancelled, or when a subscribe call has no error consumer. Such errors can crash the host app. The SDK should log them instead of letting them throw.

During setup, SdkFacade initializes MMKV with mApplication and then starts the background work that fetches the advertising id. It installs no global RxJava error handler. With none set, RxJavaPlugins sends an undeliverable error to the thread's uncaught-exception handler. This covers an error emitted after dispose, or one from a subscribe call with no onError. On Android that usually kills the process. These errors carry nothing a caller can act on, so crashing for them is wrong.

I could add error consumers at every subscribe site, but that never covers late errors after cancellation. A single RxJavaPlugins.setErrorHandler call covers every case. I route it to LogTool::e, which is already used here for diagnostics, so the method reference probably fits Consumer<Throwable>; that needs a check. I place it right after MMKV.initialize so it is set before the executor task and later SDK work can subscribe. This handler is process-wide. It would override, or be overridden by, one the host app sets, so that needs a look. A test should emit an error after dispose and assert that it is logged and nothing is thrown.